A few things in the handbook service misbehave at their edges. A user whose password begins or ends with spaces can set it, but then cannot log in with it. When C/E points are averaged weighted by uncertainty, calculations that have no uncertainty should count for nothing next to ones that do, and a point made only of such calculations should still show their own C/E rather than a broken value. Coverage over zero cases should read cleanly as "Coverage: 0% (0 / 0)". These need fixing and pinning in the database-connection tests.

Right now authenticate trims both the username and the password before checking them, but setPassword stores the password exactly as given. So " s3 cret " is saved with its spaces, and the login compares against "s3 cret" and fails. Trimming the username is still right, since a username of only spaces should count as empty. The password, though, has to stay as submitted so that it matches what setPassword stored. I'm dropping the password trim and rewriting the comment to say why. I'm also taking readOnly off the transaction on authenticate, since a login may need to write. In the test I extend the nora sequence: set the password to " s3 cret " and authenticate with exactly that string. The later closeUser check still uses "s3cret", and it still expects FAIL_DISABLED_ACCOUNT.

For WEIGHTED_BY_UNCER, a calculation with a NULL uncertainty probably gives an undefined or infinite weight today, so the mean for that point comes out wrong or NaN. Two rules are wanted. A calculation without uncertainty weighs nothing when it sits beside one that has an uncertainty. When every calculation at a point lacks one, the point still gets a C/E from those values, so the plot shows their own value. The obvious alternative is to treat a missing uncertainty as zero, but that would blow the weight up. Skipping those points entirely would make points vanish from the plot, so I'm doing neither.

To pin this, the test inserts two calculations on case 12 with NULL uncertainty. One, with value 0.9, shares axes 110/211 with existing data. The other, with value 1.003, is alone at 120/210. The test then asks for collapsed-column points. The expectations are 1.00045/1.00165 at the shared point, meaning the 0.9 contributes nothing, and 1.003/1.00165 at the lone point. I'm using a tolerance of 1e-12. A finally block deletes calc_id 8 and 9 so the later sorting assertions see the original data.

Coverage with a total of zero probably divides by zero when it builds the percentage. I'm having toStringGUI print "Coverage: 0% (0 / 0)" in that case. The test checks new Coverage(0, 0) directly, so the import of Coverage comes in with it.

Other pieces of the same work need their own looks. Query results now hold QueryResultRow and can be iterated. Grouped and pivoted rows should keep the query's case-id order, and that gets its own panel test. The connection manager should close a connection whose hello fails, and one that is being dropped after a failed connect.